Screens that use MultiStateView switch between loading, empty, error and content by passing bare integers (3, 2, 1, 0). A comment has to explain what each number means, and the same numbers are copied into many activities and fragments. A wrong digit quietly shows the wrong state. The state keys should read by name so the code documents itself and typos are less likely.

In GroupDiscoverActivity, initStateView registers LoadingView under 3 (and shows it at once), EmptyView under 2 and an ErrorView with a reload retry under 1. showLoading, showError, showEmpty and showContent then call setViewState with 3, 1, 2 and 0. The only link between registration and display is a comment listing the numbers. The same pattern repeats in other activities and fragments, including GroupCategoryDetailsActivity, which also calls setViewState(1) inline when loading fails on the first page.

I will reference MultiStateView.STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_CONTENT everywhere instead of the literals. Defining the constants once on the widget is better than per-screen constants or a local enum, because the widget owns the key space. The constants must keep the old values exactly so behaviour does not change. Other callers, such as HomeServiceActivity, still need the MultiStateView import. I also need to check that no remaining caller passes raw integers. A test should confirm that each show method still shows the view registered for that state.